Courses the user adds by hand should be stored in the same course store that the timetable reads when it imports and refreshes a term. Otherwise an added course may vanish on reload or fail duplicate checks against fetched courses.

Right now `addCourseSuspend` writes through `app.provider.database.courseDao()`. The view model's fetch and import path, and now deletion too, work on the `CourseDao` held in `termFormatterLazy`. I want adding to go through that same DAO, cast to `app.course2.CourseDao`, still on `Dispatchers.IO`. Then insert, delete and `importCoursesSuspend` all touch one store. I keep the returned id handling as it is: -1 counts as a duplicate and leaves the timetable alone. Any other id is copied onto the subject, appended to a copy of the current list, and saved under `current.term`.

`current.subjects` probably isn't typed precisely enough for `saveSubjects`, so I build the list as an `ArrayList<TimeTableMySubject>` from a cast, the same way the delete path casts. A test should check three things. An added course appears in what `importCoursesSuspend` returns for that term. A -1 result changes neither the state nor the store. The success event fires after saving.